APIClient's call surface is inconsistent. Callers reach the shared Gson through a getter function, and there are oddly named and overloaded posting helpers such as post2 with different type-parameter shapes. Request calls also lean on inference for their result type. The client API should be tidied into one consistent shape, and every caller moved onto it so the project compiles and behaves as before.

In this cache object, read and write both go through APIClient.getGson(). Read deserializes the stored string with fromJson against the given type, and logs and returns null if parsing fails. Write serializes with toJson and stores the result under the tenant-scoped key. A null value returns early, so the old copy stays readable. As part of the APIClient cleanup, Gson is exposed as a property, so getGson() no longer exists. This file only needs its two call sites switched to APIClient.gson. The parse-failure catch, the null guard and the tenant-scoped key stay as they are. I'm not wrapping the property in a local helper, because a direct property read is what the other callers, like UserSessionCache, now use too.

Elsewhere, callers of the helpers named post2 move to post<Any>. request and requestOn calls get explicit type arguments, which suggests their generics changed and the result type can no longer be inferred. Any remaining getGson() callers in files I haven't touched still need a look. A test should write a value, read it back through the same type and get an equal value. It should also check that writing null leaves the previous value in place, and that a corrupt stored string yields null instead of throwing.